Several local variables in the call history detail screen have names that say nothing about what they hold. There is a second model called `model2`, intents are called `mIntent` even though the `m` prefix usually marks a field, and the close failure in the cursor cleanup is called `error2`. Anyone reading the click handlers or the detail loading code has to trace each variable to learn what it is. The wanted outcome is that each of these locals is named for what it holds, and that the screen behaves exactly as it does now.

The activity has a few spots where locals carry placeholder names. In the cursor cleanup, the catch block closes the cursor, attaches any failure from that close to the original error with `addSuppressed`, and rethrows the original. The close failure there is named `error2`. The detail loading path builds a `CallDetailModel` called `model` and feeds it through `ContactQueryFunction` into a `CallDetailUpdater`. It then builds an `EmailListModel` called `model2` and feeds it through `MediaLoader` with a count of 5 into an `EmailListUpdater`. After that it returns early to skip the permission redirect. Three click handlers, `onAddContactClick`, `onAddToExistingClick` and `onEditContactClick`, each build an intent in a local named `mIntent`.

The problem is readability, not behaviour. `model2` hides the fact that it is an email list model, and `model` and `model2` read as two of the same kind. `mIntent` looks like a member field, so a reader may go looking for a field that does not exist. `error2` gives no hint that it is the failure from closing the cursor. Other classes in the project are getting the same kind of cleanup: loop variables, builders, responses and ad manager locals are all being given descriptive names. This file should follow the same approach.

I will rename `error2` to `closeError`, `model2` to `emailModel`, and each `mIntent` to `intent`. I will leave the first `model` as it is. Renaming it to something like `callDetailModel` is tempting for symmetry. It is already readable next to `emailModel`, though, and keeping the change narrow lowers the risk of missing a use. I am also choosing to rename rather than restructure. For example, the add-contact handlers declare the intent before the try and assign it inside. The intent could be declared inline, or the two add handlers could share a helper. Either would change the shape of the code, not just its names, and that is not the goal here.

The edge cases are scoping and shadowing. Each renamed variable is local to its own method or catch block, so the new names only need to avoid clashing within that scope. `closeError` sits inside a catch nested in the catch that binds `error`, so it must not reuse that outer name, and it does not. `intent` could in principle shadow an `intent` field on the activity. Using `getIntent()` elsewhere is not affected by a local, but I should check that no field called `intent` exists that these handlers were meant to use. `emailModel` must be renamed in all three places it appears, the constructor, `MediaLoader` and `EmailListUpdater`, so that the two rx chains keep their own models.

Nothing else in the file has to change, since no field, method signature or resource is touched. The extras, the intent actions, the `Long.parseLong(contactId)` call in the edit handler, and the `ActivityNotFoundException` toasts all stay as they are. The other files in this cleanup are independent, so nothing here depends on them.

A test should pin down that behaviour is unchanged. The add-contact handler should still start an insert intent on the contacts content URI, with the phone number extra and `finishActivityOnSaveCompleted` set to true. The add-to-existing handler should do the same with an insert-or-edit intent of the contact item type. The edit handler should target the contact URI with the parsed id appended. A cursor whose close throws should still surface the original error, with the close failure attached as suppressed. Beyond that, a clean compile is the main check for a rename like this.